On the image crop screen, once a user has picked a photo from the gallery or taken one with the camera, turning the device or otherwise recreating the screen loses the picked image. The crop view is gone and nothing loads again, so the user has to start over. There is a second problem: some camera apps write to the file we hand them and answer with an intent that carries no uri. That shot is not cropped either. Both cases should just show the crop view with the image, including after the screen turns.

Today ImageCropActivity launches the picker only on first creation. On recreation it restores only mOutFile from the saved state under STATE_IMAGE_OUT_FILE, so a camera result that arrives after a recreation still finds its file. Nothing records that an image was already picked and loaded. The CropImageView does not outlive a recreation, so after a rotation the new instance has an out file but no image and no reason to load one. The picker is not launched again, so the screen stays empty.

The second issue is in createPicassoRequest. It falls back to mOutFile only when data is null. A camera that answers RESULT_OK with an empty Intent passes a non-null data whose getData() is null. We then try to build a request from a missing uri instead of reading the file we gave the camera. The fix there is to treat "null or without a uri" the same way. I also need to update the javadoc and the inline comment so they say uri, not data.

For recreation I want to keep the picker's answer itself in a field, mPickedImage, and save it as a parcelable. In onCreate, after the toolbar and action bar are set up, I replay it through onActivityResult with REQUEST_CODE_PICK_IMAGE and RESULT_OK. That reuses the exact loading path, including the Picasso resize to MAX_BITMAP_SIZE_PX, so there is no second loading routine. Saving a uri string instead would lose the "no uri, use the out file" case. In onActivityResult I set the field only after the early return for a non-OK result. I store a fresh Intent when data is null, so that "picked but written to the file" stays distinguishable from "nothing picked yet", which stays null. The replay has to come after setSupportActionBar, because the load path may touch the UI.

Edge cases: mOutFile must survive too, since the camera case reads from it. It already is saved, and onSaveInstanceState clears mDeleteFileOnDestroy, so the file should not be deleted across the rotation. A content uri from the gallery may lose its read permission on a new instance. That probably needs a look, though the test's registered input stream will not show it. Replaying onActivityResult while a previous Picasso load for the same request id is still in flight is probably fine, because the activity is new.

A test should open the sign-up form and tap the profile image to get the crop request. It should build ImageCropActivity from that request, read the out file from the saved state under "state.img_out_file", and write a red PNG into it. Then it delivers RESULT_OK with an empty Intent and waits for animator_content. After recreate() it should wait for animator_content again. Pulling the bitmap-writing helper out of the existing gallery test lets both tests share it.